ReturnMessageBean does not cope well with real payloads. When a dataset row holds a nested object that itself has an array or a null field, the generated XML does not reliably carry that value, although top-level nulls already come out as empty elements. Also, handing setReturnQueryString a malformed XML string does not clearly fail. Nested arrays should appear as their JSON text, nested nulls as empty elements, and malformed return XML should raise a DocumentException so callers notice.

Today addJsonRes turns each JSON row into XML, and the existing test only covers a nested object with plain string fields ("patient" with "name") plus a top-level null ("phone" rendered as an empty element). Nested arrays and nested nulls are probably not handled by the same path as top-level values, so they can vanish or turn into something odd. I want one rule at every depth. A nested object becomes child elements. A null becomes an empty element. An array becomes a single element whose text is the array's JSON. I am not expanding arrays into repeated child elements, because the receiving side has no schema telling it how, and keeping the JSON text is lossless. The test now asserts `<tags>["A"]</tags>` and `<memo></memo>` somewhere in the XML. The old exact `<patient><name>Li</name></patient>` check no longer fits once patient has more children, so it becomes a check for `<name>Li</name>` alone.

For setReturnQueryString, parse errors are probably swallowed or wrapped right now. I want DocumentException to reach the caller, so the method has to declare it. Every caller then needs a look so it either handles the exception or passes it on. The test feeds it an unclosed `<messages>` and expects DocumentException. The empty-string field that the security tests now send, and the parallel-request test, touch other code I still need to review. The parallel test checks that each of 50 requests keeps its own sourceorgan and a single dataset.